The ReportShareImpl model and its sibling model classes annotate their fields with `@SerializedName(a = ...)`. Gson's annotation has no element called `a`, so these classes do not build. They need to name their JSON keys in a form Gson accepts, so report shares, users and sessions keep mapping to the server keys.

Every exposed field in ReportShareImpl gives its JSON key through `a`, for example "reportID", "subject", "fromEmail", "toEmails", "ccEmails", "bccEmails" and "body". Gson's `SerializedName` declares `value` and `alternate`, not `a`. The compiler rejects these annotations, and the key mapping they are meant to carry never takes effect. The same pattern runs through the other model classes, such as SessionImpl, UserImpl, ContactImpl, the rating classes and SyncableRepositoryObjectImpl with "_rev" and "_location". The fix has to cover all of them, not just this file. Other files that still use `a` need a look too.

I could use the shorthand `@SerializedName("reportID")`, but I'll write `value = ` explicitly. It is the smallest change from the current form, and the classes then read the same way. The key strings themselves stay exactly as they are, so the wire format does not change. A test should serialize a populated ReportShareImpl and check the exact key names, including the three email arrays. It should also deserialize the same JSON back and confirm the package-private `mReportId` is filled. The gson setup is probably Expose-only, so the test should use it.